Our Robolectric UI tests press buttons by calling performClick directly. That skips the checks a real user tap meets, such as whether the view is visible and enabled. A test can then pass for a button no one could actually press. Tests should press controls the way a user would.

Right now the email login test opens the form through a performClick on R.id.email in OnboardingActivity, fills in the email and password, and submits with a performClick on form.loginButton. The same pattern runs across the other tests: MyPassTest, the trip create, edit and duplicate tests, feedback, onboarding and JourneyDetailsTest. performClick fires the click listener whatever state the view is in, so a button that is hidden or disabled still "works" in the test. I want one shared helper that every test calls, so how a tap works is decided in one place.

The shared test utilities class eu.interrail.tortevia.Views already holds until and click. I'll add a tap(View) there and import Views in each test that needs it. In this file that is the class import next to the existing static until. Any check on visibility or enabled state inside tap still needs to be worked out, so I'm not claiming which checks it makes. Every call site in the affected tests has to switch over, including the itemView inside a RecyclerView and views inside dialogs. The tests should still reach the same screens and results as before. If a tap now fails, that tells me the control really isn't reachable.